The status-bar setup in NewTaskPageActivity compares the SDK level against a bare number 23, and it does so twice. Readers have to recall which Android release that is. The checks should name the release they refer to, with no change in behaviour on any device.

In onCreate, after the binding is set and the title bar gets status-bar padding, the activity checks Build.VERSION.SDK_INT >= 23 before fetching the window. It checks the same value again inside that block before OR-ing a flag into decorView.systemUiVisibility so the light-mode status bar gets dark icons. The literal 23 says nothing about which release it stands for. Build.VERSION_CODES.M has that value, so swapping it in keeps every comparison exactly as it is while making the intent clear. Lint would probably accept either form.

The nested check is redundant, and the WeakReference that is dereferenced at once is an odd way to get the window. Folding or reworking those would be a bigger edit than this readability fix calls for, so I leave the structure alone and only replace the constants. Whether other files use literal API levels too still needs a look. No new test is needed. Any check that dark status-bar icons appear on API 23+ in light mode should still pass.